The tests in the private-rooms activity suite tap a room row by calling performClick on it directly. That skips the real touch path, so a row that is off screen or never laid out still counts as tapped. Row taps should behave like a user's tap, made on the row as it sits in the visible list, so the tests catch what users actually hit.

Today tap(rID) waits for the row with awaitRow on rv_private_rooms, finds root_view inside it, and calls performClick. This fires the click listener no matter where the row is. Nothing scrolls to it, and the row's position in the RecyclerView is never consulted. A real tap only reaches a row that is laid out and on screen. The sibling tests are moving to a shared Touch helper, with tap and longPress, for the same reason, and this suite should match them.

I get the row's adapter position from the RecyclerView with getChildAdapterPosition and call scrollToPosition. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass runs. The view I found earlier may be recycled or rebound by the scroll, so I look the row up again with findViewByPosition before tapping its root_view through Touch.tap. I do not reuse the old reference. A test should show that each room row can be entered by a real tap, including rows that start out below the fold.